The AdMob native-ad loading and display code in NativeAdManager does not use the Google Mobile Ads SDK's documented public API. It calls classes and methods with unclear, meaningless names, casts the loaded ad to an internal type, and wraps the calls in RemoteException handling. This breaks whenever the SDK is updated and is hard to read or maintain. The same problem affects interstitial, app-open and translation code elsewhere. I want native ads loaded and shown through the public Google Mobile Ads API, with the same behaviour: store on load, fall through on failure, fill the views on show.

Right now loadAdMobNativeAd builds its loader by hand out of classes with unclear names. It takes a client from a static field, creates an adapter factory, and obtains a loader builder. It attaches the native listener and the ad listener through separate try/catch blocks for RemoteException, then builds the loader, falling back to a loader around an empty object if that fails. It also builds a request by hand that adds one hard-coded device id. Depending on two flags, the load is either handed to a background executor or run on the calling thread. None of these pieces is a stable contract. They are internal to the SDK and will shift under any dependency bump. The listener callbacks are likewise overrides of single-letter methods such as a, c and y, which say nothing about when they fire.

The public SDK already expresses all of this. It offers NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, AdListener with onAdFailedToLoad(LoadAdError) and onAdClicked, and AdLoader.Builder(context, admobId).forNativeAd(...).withAdListener(...).build() followed by loadAd(new AdRequest.Builder().build()). I could keep the hand-rolled structure and just rename things. But the executor choice, the RemoteException handling and the fallback loader are the SDK's own concern, and the public loadAd probably decides threading itself. So I'm collapsing the whole builder sequence into that chain. The bodies of the listeners stay as they are. The loaded ad is still only stored in admobNativeAd, and the failure path still logs "fail to load" before its existing fallback logic. The field itself becomes com.google.android.gms.ads.nativead.NativeAd. One behavioural difference is that the new request no longer carries the hard-coded device id. I should decide whether test-device registration belongs somewhere else, such as global request configuration.

The display path in showNativeAd has a real hazard today. It reads the headline by casting the ad to n70 and calling into its inner object. Any other implementation class throws ClassCastException, and a RemoteException leaves the headline null. The public getters remove both problems: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The null checks and visibility rules around each field keep their current shape. The video hookup changes the same way. Today it casts the media content and calls a() and b(...). Now it becomes getMediaContent().getVideoController(), checks hasVideoContent(), and calls setVideoLifecycleCallbacks(new NoOpAdListener()). That means NoOpAdListener has to extend the public VideoLifecycleCallbacks, which still needs a look. getMediaContent() is dereferenced without a null check, just like the current cast was, so that assumption carries over.

Several other places need matching edits. The RandomHelper import moves to app.util, and pickIndex(6) becomes nextInt(6). I need to confirm it still returns an index below 6 so the banner and icon arrays stay paired. The RemoteException and Objects imports and the whole block of unclear imports go away. In the wider change, AdManager moves to InterstitialAd.load with InterstitialAdLoadCallback and FullScreenContentCallback. AppOpenAdCallback extends FullScreenContentCallback. Utility's translate request goes through Ion's public builder. The build needs the public play-services-ads and Ion artifacts on the classpath.

For edge cases, a failed load must still leave admobNativeAd untouched and drive the next network. A successful load must overwrite the previous ad. Showing with "am" when fields are missing must hide the views the same way as now, with INVISIBLE for text fields and GONE for the icon.

A test should pin down several things. A loaded ad lands in admobNativeAd, and a LoadAdError reaches the fallback path. showNativeAd fills the headline, body and call-to-action from the getters. The icon view is GONE when getIcon() is null. Video lifecycle callbacks are attached only when hasVideoContent() is true. A test should also check that nextInt(6) never yields an index outside 0 to 5.